When a house is under guard, users who toggle camera privacy mode on the cameras screen get an "access restricted" notice instead of the guard dialog. Other screens such as lighting, guard settings and climate give the guard dialog. Camera privacy toggling should behave the same way: show the guard dialog and make no change while the house is guarded.

Right now CamerasMainCallback casts the activity to BaseActivity and checks isAccessRestricted(). When that is true it calls showAccessRestricted() and flips the switch back with setPrivacyModeChecked(!enabled). That is an account-restriction path, not a guard check. The rest of the guarded flows now go through SmartHomeBaseActivity. There, hasOnlineHouse() reports that the house is under guard, and onDone() shows the guard dialog. So the callback should cast to SmartHomeBaseActivity, test hasOnlineHouse(), and call onDone(). This mirrors CamerasMainSupplier and CamerasMainFragment.openSettings.

I keep the revert of the switch. Without it the UI would show a privacy state that was never sent. The comment should say "under guard" instead of "restricted". The cast assumes the host is always a SmartHomeBaseActivity, which I should probably confirm. The BaseActivity import may now be unused, so that needs a look.

A test should pin down two things. With the house under guard, toggling shows the guard dialog, sends no message, and the switch returns to its prior value. With the house not guarded, the change goes through.